The private program detail screen and its learning-category tabs still draw their colours from the old `unnamed.DsTheme` holder. Other screens, such as the voucher directory and learning material pages, are moving to the shared `com.cydevo.syllabus.CydevoTheme`. This screen should read the same surface and text tokens from `CydevoTheme`, so every module uses one theme source and the old holder can eventually be retired.

`PrivateProgramDetailScreen` sets its outer column background from `DsTheme.colors.surface.neutral.secondary`. `ProgramDetailLearningCategory` styles its scrollable tab row with `DsTheme` neutral primary as the background, brand primary main as the content colour, and `text.secondary` as the unselected tab colour. All of these come from the `unnamed.DsTheme` import. The same kind of theme-holder reference is being switched to `CydevoTheme` across the voucher and learning-material screens. If this file stays on `DsTheme`, it is the odd one out, and it may stop compiling once the old holder goes away.

The smallest fix is to swap the import and keep the token paths unchanged: `colors.surface.neutral.secondary`, `colors.surface.neutral.primary`, `colors.surface.brand.primary.main` and `colors.text.secondary`. That only works if `CydevoTheme` exposes the same colour tree. I still need to confirm that for every path, including the brand and text branches. I am not rewriting the calls to use `MaterialTheme` or hard-coded colours, because that would lose the design tokens. Nothing else in the file changes: padding, tab sizing and the tablet check stay the same. A quick screenshot or preview check of the detail screen and its tab row should show the same background, indicator and unselected-text colours as before. That matters most if the two themes' values differ at all.